Our Robolectric UI tests repeat the same two steps every time one screen opens another. They pull the last started intent from the current activity, then launch it, often through a throwaway Intent variable. This clutters the expense, maintenance, report and SMS flows and hides what each step does. The shared step that opens a feature from the main activity also has a name that points at a menu, which may no longer match where those entries are reached; that still needs checking. I want each hop between screens to read as one short step, in every test file, with the flows themselves unchanged.

In the expense test, and in the maintenance, report-host and broadcast-SMS tests as well, every move to a new screen has the same shape. A click that starts an activity, then shadowOf(current).getNextStartedActivity(), then open(intent). Sometimes the intent sits in its own local variable (addIntent, typesIntent, typeAddIntent, detailIntent), and sometimes the two calls are nested on one line. Either way the reader has to parse Robolectric plumbing to see "the add screen opens". The first hop from MainActivity goes through fromMenu(main, "收支"). That name suggests a menu, while the entries are probably reached from the home screen, so the helper reads misleadingly.

The cause is plain repetition with no helper for the common case. I will put a single method in AppTestBase that takes the current activity, fetches its next started intent and opens it, returning the new Activity. Call sites that need a concrete type keep their cast, as in (BaseActivity) or (UserSmsActivity). I will also give the home-screen entry helper a name that says home instead of menu. I considered keeping open(Intent) as the only entry point and just inlining, but nesting the calls was already done in places and it still leaks shadowOf into every test. A helper keyed on the source activity also makes clear which screen did the launching, which matters when several are alive at once, for example types after add after expenses.

There are edge cases. getNextStartedActivity returns null when the click started nothing, such as a validation failure or a dialog instead of navigation. The helper should fail with a clear assertion rather than pass null into open. It also pops the intent from that activity's queue, so calling it twice on the same source, like expenses for the add screen and later the detail screen, only works because each click started exactly one activity in between. That behaviour stays as it was. After the edit, the Intent import in these test files may become unused and should go if nothing else uses it. I still need to check the files not covered here for the old menu helper name, and either rename every caller or keep an alias.

For testing, the existing flows are the check. Adding a type with a photo, settling and deleting, the filters and the in-use type refusal, the maintenance edit, the reminders, and the SMS template and balance paths must all behave exactly as before. It would also be worth pinning that the new helper fails clearly when no activity was started.